The H5 bridge helper depends on several helpers that are going away: the browser tools `SystemFeature` class, `device.NetworkUtils`, `openid.OpenIdHelper` and `util.UrlConfig`. It needs to get the same data from the app's own utilities so it keeps building after those modules are dropped. The almanac and horoscope page URLs, the uuid/duid identifiers in the common browser info, and the reported ColorOS version should all still come out as before. That info feeds the web pages and data reporting, so the values must not quietly change meaning.

Right now `H5InterfaceHelper` builds the almanac and horoscope URLs by taking a base from `UrlConfig.getUrl` with the key "horoscopeReleaseUrl" or "horoscopeDebugUrl". Which key it uses depends on whether `devSubscriptionEnv` is 0. It then appends a fixed `common_feeds` path and query string. `getCommonBrowserInfo` builds a JSON object. When `informationFlowRecommend` is on, it adds "uuid" and "duid" from `OpenIdHelper.getOuid` and `getDuid`. It also adds device fields, with "colorOsVersion" taken from `SystemFeature.c(appContext)`. These lookups go through helpers in packages that are being retired, so the file has to be pointed at their replacements.

I keep the call sites small by aliasing the imports. `app.util.MetaDataUtils` comes in as `UrlConfig`, and `com.heytap.browser.tools.util.IdentityUtil` comes in as `OpenIdHelper`, so the bodies keep their familiar names. The URL lookups switch to `getMetaDataString` with the same keys. That probably means the base URLs now come from manifest meta-data, so those entries still need checking under exactly those key names. If a key is missing, the string concatenation could yield "null/userfiles/...", so I want to confirm what `getMetaDataString` returns when the key is absent. The query strings and the env branch stay as they are.

For identifiers, the "uuid" field used to be filled from `getOuid`, which looks like a different identifier from what the key name says. The new helper exposes `getUuid`, and I use that. Since this can change the value the H5 side sees, it is worth checking with whoever consumes the field. `getDuid` keeps its name. The ColorOS version now comes from `VersionUtil.currentOplusVersion()`, which takes no context. The old `SystemFeature.c` has an unclear name, so I can't be certain it returned the same format. I'll compare the two outputs on a device before trusting the change.

`NetworkUtils` moves from `device` to `app.util`. Its uses elsewhere in the file should still compile against the new package, but I'll check that the method signatures match. Other files that import the old packages have to move at the same time, and the old dependencies can be dropped from the build only once nothing references them.

A test should check three things. First, `getAlmanacUrl` and `getHoroscopeUrl` pick the release or debug base depending on `devSubscriptionEnv` and append the correct flowScene and page_id. Second, `getCommonBrowserInfo` includes uuid and duid only when `informationFlowRecommend` is on. Third, "colorOsVersion" matches `VersionUtil.currentOplusVersion()`.